Two things go wrong with nametags today. On a cracked server, where the game knows me under my offline UUID, my nametag loses the logo and shadow settings of my own tag. Text in a custom TrueType font is rasterised to an image but never becomes a texture, so whatever texture happens to be bound is drawn instead, at the image's pixel height rather than a normal text line. Tags should keep my logo on every server, and custom-font text should draw correctly and stay cheap to draw every frame.

Right now CosmeticsManager copies the logo URL and shadow into an incoming NAMETAG only when the handler already holds a tag under that same uuid. On a cracked server the uuid is the offline one, which never had a tag of its own, so the copy never happens and the logo is dropped. The settings live on the tag under the user's real UUID, so that is where they should be read from. In the test I join a cracked server as the offline player and check that the nametag under the offline UUID carries the logo URL for PLAYER.

The font side is worse. TrueTypeFontRenderer draws into a BufferedImage, stores it in lastImage and calls drawTexture, but nothing is ever uploaded or bound. It also rebuilds the image on every call. I want one GL texture per colour and string, kept in a map, bound through the version handler before drawing. The quad should be the measured string width by a 10-unit line, whatever the font's pixel height.

The test clears DrawUtils.drawn and draws "Steve" twice with shadow. The second recorded entry has to be a texture at 10,0 that is getStringWidth wide and 10 high, with a texture bound. The first entry, probably the shadow pass in another colour, must have a different binding. The second draw must record exactly the same first two lines, which shows the cached textures are reused and not uploaded again. The existing return-value check of x plus width must still hold.